In UseUpDialog's ad setup, the local holding the ad id is called popup_bean. That name is misleading, because the id actually comes from the "useup" field of the act_useup details. Readers may assume it is a popup bean object. The variable should be named for what it holds, with behaviour unchanged.

Right now addAd reads startUpManager.getAdIdsDetail("act_useup").useup into a String named popup_bean. It then uses that value in three places: the isAdEnabled check, params.adId for the tracking event built by EventReporter.buildUseUpEvent, and loadAds(…, 1). The name suggests a bean or a popup config object, which it is not. It is a plain ad id string, and the same id feeds both tracking and loading. Calling it adId states that directly and matches the CommonParams field it is assigned to.

This is a pure rename. The source field, the "act_useup" activity type, the event name and the GONE fallback all stay as they are. I'm doing the same rename in LogoutDialog. I'm also tidying the ad-view names in AwardAdDialog and RedBagDialog, so the dialogs read consistently. There is no new behaviour to test. At most, a test could check that the enabled case passes the same id to tracking and loading, and that the disabled case hides the container.